The location screen crashes when a contact or location has an empty remark. The short label built from the remark should just come out empty in that case. Non-empty remarks should keep giving the same labels as now, e.g. "13800" gives "138", "1a2" gives "1", "Li" gives "L".

Inside LocationFragment, the label builder reads remark[index] with index 0 before anything else. An empty remark therefore throws an index-out-of-bounds exception. After that first read, the while loop adds characters only while the previous character was a digit, the label is shorter than 3, and index < remark.length - 1. The loop itself never goes out of range: for an empty string, remark.length - 1 is -1, so it would not run. Only the first read needs protecting. Using remark.take(1) appends nothing for an empty string and the single character otherwise.

I could wrap the whole block in an isEmpty check. take(1) keeps the structure as it is and guards only the read that can fail. I also need to rewrite the comment, which currently says remark is expected to be non-empty.

A test should cover "" giving an empty label. It should also check that "13800", "1a2" and "Li" still give "138", "1", "L", and that a single digit such as "7" gives "7".